Several game rules misbehave. With more than one finger on the screen, steering stops working properly once an earlier finger lifts. Triggering the alarm or boss sound while it is still playing fails on a real device instead of restarting the sound. Each time the boss resets between levels, its top bound drifts further upward. During a boost, the second part of the scrolling background is never drawn. I want all four fixed and each covered by a rule test, so that multi-touch, sound, level transitions and boosted scrolling stay reliable.

Multi-touch is the most visible bug. On ACTION_POINTER_DOWN and ACTION_POINTER_UP, GameWorld computes pointerActionIndex as mask shifted right by ACTION_POINTER_ID_SHIFT and then compares it with each pointer id. That shift yields the pointer's index within the event, not its id. The two agree only until an earlier finger lifts, because the remaining pointers then move down to lower indices. The right value is event.getPointerId(event.getActionIndex()), used in both branches. The single-pointer touch helper cannot reproduce this, so I will add a touches helper. It builds a MotionEvent from explicit PointerProperties ids and PointerCoords, and places the changing finger's index into the action using ACTION_POINTER_INDEX_SHIFT. The test puts down three fingers, lifts the first, then lifts the third, which is at index 1 after the first is gone. It then moves the steering finger, id 1, on its own and expects the player to shift by 56. I still need to confirm that figure against the steering arithmetic.

The sound bug comes from the replay logic. When the alarm or boss player is already playing, SoundManager calls stop() and then start() immediately afterwards. A stopped MediaPlayer has to be prepared again before it can start, so on a device this call is in the wrong state. Restarting from the beginning with seekTo(0) keeps the player in a valid state and gives the intended effect. Recreating the player each time would be wasteful. In the same two spots, the fallback MediaPlayer.create uses a bare 13 as the resource id. It should name R.raw.rush. The test reads the private alarmPlayer and bossPlayer through Host.field. It sets Robolectric's invalid-state behaviour to ASSERT so that the shadow fails the way a device would. It then plays each sound twice and checks that the player is still playing.

For the boss, the reset code in PlayerSprite runs minY -= 70. Every reset therefore moves the top bound another 70 upward, and the drift grows with each level. The intended rule is that the bound always sits 70 above the screen, so it should be assigned -70 directly. I will extend the existing boss test. After the boss leaves into level 2, the test keeps calling regenerator.update() until the boss mode changes. The loop is capped at 5000 iterations so a regression cannot hang the test. It then asserts that the mode is 2 and that minY is -70. Because Host.field declares a checked exception, the test method needs throws Exception.

The background bug is simple. In the boosted branch of ScrollingBackground, two Rects are built for the second part and then thrown away, so that part never reaches the canvas. Passing them to drawBitmap fixes it. The test activates the boost, calls hitLeft, updates six times, and records the draw calls. It then checks the first source rect, the second part's one-pixel-wide source, and that part's target stretched from 538 to 569.

A few related issues belong in the same pass. GameWorld.draw pairs save() with a single restore(), but while shaking it may save more than once. It should keep the count returned by save() and call restoreToCount. A frame test can check that the save count returns to 1 after a shaking draw. In PlayerSprite, the second TrailEffect is created but never added to explosionList. A second surfaceChanged call should keep the same scene and leave the loop alive, and a flow test can cover that.

The edge cases to watch are these. The pointer index changes after any lift, not only the first. ASSERT mode is what makes the sound test meaningful. The bounded loop must still reach mode 2 under the current level timing, which I will check as I write it.